The completable operator that runs a callback on each terminal event is written against short, opaque types such as ng.a_2, ng.b_2, ng.c_2, rg.f_2 and pg.c_2, with methods like i, a, b, c and f. Nobody can tell that it is a Completable operator taking a Throwable consumer, and it cannot be used or reviewed alongside the other completable operators in this package, which are being moved onto the public RxJava 2 types. It should be expressed in terms of the standard Completable, CompletableObserver, CompletableSource, Consumer and Disposable API, and its observable behaviour must not change.

Right now the class extends ng.a_2 and overrides i(ng.b_2). In that method it wraps the observer in an inner a_3 and passes it to a(...) on the source. The inner observer has a(Throwable) for errors, b() for completion and c(pg.c_2) for the subscription. The callback is rg.f_2, and it is invoked through f. Fatal errors are filtered by qg.a_2.a. Going by its role, each of these lines up with an RxJava 2 name: Completable and subscribeActual, CompletableObserver with onError, onComplete and onSubscribe, CompletableSource.subscribe, Consumer.accept, and Exceptions.throwIfFatal. The sibling operators in this package, the do-on-lifecycle one, the subscribe-on one and the from-callable one, are going through the same mapping. This class needs it too so the package stays consistent.

I am swapping names only and leaving logic alone. On error, the callback gets the error. If the callback throws, the fatal check runs first and downstream then receives a CompositeException of the original error and the callback's error. On completion, the callback gets null. If it throws, downstream gets only that exception through onError, and onComplete is not called. onSubscribe passes the disposable straight through. The field names a and b and the inner class a_3 can stay, so nothing that refers to them breaks. CompositeException is already imported from io.reactivex.exceptions, so it stays. subscribeActual has to be at least protected because Completable declares it that way.

Tests should fix four cases in place. A normal completion reaches the callback as null, and downstream completes. A throwing callback on completion gives downstream that same exception and no completion. A throwing callback on error gives a CompositeException that holds both errors. A fatal throwable from the callback is rethrown and not wrapped. The code that constructs this class probably passes the old ng.c_2 and rg.f_2 types, and it still needs a look to confirm it now passes CompletableSource and Consumer.